Many procedures that enchant armor at level 10 write the level as `(int) 10`. The cast on an int literal does nothing, appears over and over across the mod's procedures, and makes every one of these calls noisier to read. This matters most in dense tick handlers like the rider-swap procedure. I want those redundant casts gone everywhere the enchant call uses them, including the three places in the rider tick procedure. Every enchantment should still be applied at level 10 to the same slots, and gameplay should not change at all.

In this rider tick procedure there are three branches that each hand armor to a new rider, either a Gm2RiderEntity, a GM3RiderEntity, or the rider from the first branch. Each branch reads the head and chest stacks, reads the owner string from the helmet's persistent data, and calls m_41663_ on armorHead and armorChest with Enchantments.f_44975_ and `(int) 10`. The literal 10 is already an int, so the cast is dead syntax. Compiled, the call is identical with or without it.

The fix is just to drop the cast and pass 10. I considered pulling the 10 into a named constant, since it repeats across many procedures. I'm not doing that here. It would add a shared symbol and touch imports in a lot of files for what is meant as a pure readability cleanup. Keeping a plain literal also matches how the other calls in these procedures already look. The calls with the cast sit in other procedures too: BuckleRecive, FeverMagnumSet, FeverMonsterSet, RaiseRiserRightclicked, CrackBuffaCore2Hen, BuffaIDCoreHen, CrackDoomHenID and probably more. So I'll sweep them in the same pass, not leave the pattern half-removed.

There are no behaviour edge cases. The argument type, value, target stacks and enchantment are all unchanged. One oddity is left untouched on purpose. When an earlier branch has also run, the second block re-enchants freshly read stacks at level 10, and the existing comment points this out. That is not in scope for a cast cleanup, so I won't alter the control flow or that comment. The same goes for the surrounding comments about the ServerLevel guard and the removal steps. They stay as they are.

No test needs new assertions beyond confirming the project still compiles. A sensible check is that after a rider swap, the head and chest carry the enchantment at level 10 just as before. In procedures that enchant all four slots, the legs and feet should carry it too. I should grep for any remaining `(int) 10` in enchant calls to make sure the sweep is complete.